The deals tab pager misbehaves when a tab's page is rebuilt. The adapter hands back a fragment it made earlier instead of a fresh one, which the pager probably rejects or shows stale. Separately, clearing the local search query sometimes skips a tab that does have a fragment. Each tab should always get a fresh fragment, and the query clear should reach any tab whose fragment exists.

Right now createFragment returns itemList[position] when it holds an entry and calls getDealsInstance only otherwise. A pager adapter like this is expected to return a new fragment from createFragment every time. Reusing an instance the fragment manager has already seen probably leads to "already added" failures or stale pages after state restore. I'll always call getDealsInstance. It probably records the new fragment in itemList, so getInstance and shouldClearLocalSearchQuery then see the current one, but I still need to check that.

shouldClearLocalSearchQuery compares position with itemList.size(). With a sparse collection that counts entries, not the highest key. If only positions 0 and 2 exist, position 2 is wrongly skipped. A missing key already gives null, and the is AllDealsFragment check handles that, so the non-null check is enough. Tests should cover calling createFragment twice for one position, which must give distinct instances and getInstance must return the latest, and clearing the query on a high position while lower ones are absent.